The kit grid in the soccer sheet and the female hair grid each open an asset stream for every cell they bind, and never close it. Scrolling therefore leaks file handles. These streams should be released once the image is decoded. The soccer sheet's dismiss analytics event also appears to be reported with its arguments in the wrong order.

In SoccerFragment's adapter, the cell binding opens the asset straight inside `Drawable.createFromStream`, reading from "FifaKits/" plus the asset name. The hair fragment does the same with "GirlHair/". Nothing holds a reference to the stream, so nothing can close it. Each bind leaks one asset handle, and that adds up fast in a recycled grid. I'll hold the stream in a local `InputStream`, decode from it, and then close it. The decoded drawable is kept for Glide and the click handler, so it no longer needs the stream once decoding is done. The `close()` call can throw `IOException`, and the code around it already handles that, since `open` throws it too. The only other change for the streams is the new `java.io.InputStream` import in both files.

Separately, the dismiss callback for state 5 calls `sendAnalytics(TAG, "fragment_dismiss")`. That is probably backwards, with the event name meant to come first, so I'll swap the arguments. I should still confirm the parameter order in `AnalyticsManager`.

To test this, scroll both grids heavily with StrictMode's leaked-closable detection turned on and confirm no leak is reported. Also check that hiding the soccer sheet logs "fragment_dismiss" as the event.